Across the app's screens, visibility is set and checked with bare integers: 8 for hidden and 0 for shown, on the banner ad and on loading spinners. A reader has to remember what those numbers mean, and several places need comments to explain them. I want these calls to read as the named Android visibility states, with no change in behaviour, so the show/hide logic is easy to follow and review.

In DetalleEstudioActivity's ad setup, any role other than "Básico" hides bannerView with setVisibility(8). In mostrarCarga, the code first skips work when pbDetalleEstudio is already at getVisibility() 8 and asked to hide, or at 0 and asked to show. Otherwise it sets alpha to 0 when fading in, calls setVisibility(0), and hands the bar to ViewAnimationHelper.applyFade. Nothing there is broken. The literals are just opaque, which is why sibling screens carry comments like "8 is View.GONE". I'm replacing 8 with View.GONE and 0 with View.VISIBLE. Those are the same int constants, so every comparison and call behaves exactly as before. It's a pure readability change.

The same pattern appears in DetalleDirectorAutorActivity, SeasonAnimesFragment, ChatSalasUsuarioFragment, ListadoRankingPersonalActivity, ProgressBarVisibilityCoroutine and ChatRoomsFragment, so I'm updating those together. I need to check that each file imports android.view.View or uses the fully qualified name. Comments that spell out the numbers may now be redundant. A test would assert that mostrarCarga leaves a GONE bar untouched when asked to hide, leaves a VISIBLE bar untouched when asked to show, and makes the bar VISIBLE otherwise.